When a firmware update fails at start, the update state stream of CcmBleFirmwareUpdate dies for good. After that, a retry on the same instance never produces any more state updates, so the UI cannot follow progress. The failure should still reach subscribers, and a retry on the same instance should keep reporting state.

Right now the error callback in the OTA start chain logs the error, calls dispose(), and then calls onError on _updateStateObservable. That subject is a PublishSubject. Once it gets onError it is terminated, and every later onNext is silently dropped. The comment next to that call already admits the problem: a retry on the same CcmBleFirmwareUpdate emits nothing. Since _currentState is updated in the doOnNext of updateStateObservable, and the skip checks in search and connection read it, a retry probably also runs against stale state.

I want subscribers to keep getting the error as an Observable error. So I'll add a separate PublishSubject<Throwable> and merge it into the public updateStateObservable, flatMapping each throwable into Observable.error. That error ends only the downstream subscription. The underlying state subject stays alive, so a new subscription after a retry still gets emissions. The other option, wrapping errors as a state value, would change the state type that consumers rely on. The doOnNext still runs only for real state values.

A test should check two things. First, an error during start reaches a subscriber as onError. Second, after a retry, a new subscriber gets state emissions and _currentState is updated again.